The photo-cropping helper PhotoCropUtil, like several other views, adapters and activities, converts dp values to pixels through a utilcode class with an unclear, meaningless name (u2bf, and elsewhere u1d54). These names hide what the calls do and differ from file to file for what is the same dp-to-pixel conversion. Every such call should go through the library's standard, readable size helper, SizeUtils, and the computed sizes must not change. That keeps the code understandable and consistent for whoever maintains the layout math.

PhotoCropUtil builds its sizing constants from u2bf.dp2px: IMAGE_MAX_HEIGHT from 243, IMAGE_MIN_HEIGHT from 126, and minImageSize and maxImageSize from 100 and 180. In crop it computes IMAGE_MAX_WIDTH on every call as the screen width minus dp2px(39), halved. The fallback path that handles missing or non-positive sizes sets the view to a dp2px(100) square and uses CENTER_CROP. None of this logic is wrong. The trouble is that the helper's name says nothing, and other files use a second unclear name, u1d54, for the same operation. Some files, such as BxsPictureFrameActivity, import both.

I'm taking the plain route. I swap the import for com.blankj.utilcode.util.SizeUtils and change each dp2px call site to use it, with the same arguments. One option is to add a local wrapper or a project-specific dimension helper. I decided against that because SizeUtils already does this job under a descriptive name in the same package as ScreenUtils, which these files already use. A wrapper would just be another indirection to learn.

The value that comes out of each dp2px call has to stay identical, so I'm not touching any argument or arithmetic, including the float variant dp2px(45f) and expressions like 400 + 66. The other call sites need the same treatment: the upload and image adapters, QAPKListItem, the content and picture frame activities, AvianTypeFaceSpan, CircleProgressView, WebViewDialog and ScannerActivity. In the picture frame activity, both old imports collapse into one. There are probably more files. I'll search the whole project for any remaining references to u2bf and u1d54, so the build doesn't break on a stray import. A test can pin the conversion by checking that the crop fallback produces a square equal to SizeUtils.dp2px(100) and that IMAGE_MAX_WIDTH equals (screen width − dp2px(39)) / 2 for a fixed screen width.